When a change-people request is restored into the single-point screen, the saved dining type is sometimes not re-selected. This happens when that type is missing from the list currently shown. The request's dining type should be found and selected whenever it is a valid type. Otherwise the restored order shows a blank or wrong dining type and sends the wrong id back.

Today restoreFromRequest walks viewModel.dinnerTypeList.value and selects the entry whose id matches mChangePeoRequest.dinnerTypeId. It sets the adapter's selectedPosition, the textDinnerType label and the view model's dinner type id. That LiveData list is probably a filtered or current subset, for example one that depends on the chosen point or on time. So a request saved under a type that is no longer in the list finds no match, and nothing gets selected. The loop also force-unwraps value, which crashes if the list has not loaded yet.

I plan to search a complete collection, allDinnerTypes, on the view model. Other files then need that property added and kept filled. I also need to check that the dinnerTypeAdapter is backed by the same full list. If it is not, the index from allDinnerTypes would highlight the wrong row. A test should restore a request whose dinnerTypeId exists only in the full set. It should assert that the label and the id are set. It should also pin down that an unknown id leaves the selection untouched.